The `draw` method in `AnimationPlayer` takes a final integer argument named `param`. The name says nothing about what the value means. The method body uses it only as flip bits: bit 0 mirrors horizontally, bit 1 flips vertically, and the whole value is XORed with each cell's own flip flags. Callers and readers have to read the body to find this out. The parameter should be named for its purpose, and behaviour should not change.

In `draw(Graphics g, int offsetX, int offsetY, int param)`, the last argument is used in three places. It is XORed with `sheet.cellFlags[animIndex][frameIndex][i]` to get `cellFlag`. Bit `0x1` is tested to decide whether `drawX` reflects the cell about the anchor. Bit `0x2` is tested to decide the same for `drawY`. Every use is a flip bit, so `flip` is the accurate name. The comments already talk about "the call's flip bits", so the new name matches them. I'm only renaming it: the arguments, the bit tests and the arithmetic all stay the same.

Java call sites bind arguments by position, so no caller has to change. A rename inside this one method is enough. I need to update every reference in the method body, and that includes any use further down that may not be covered by the lines I'm editing. Otherwise the file won't compile, and the compiler will catch any I miss. No new behaviour needs a test. The existing rendering behaviour, such as a mirrored cell with `cellX` 4 and width 10 landing at -14, should still hold after the rename.